The catalog screen's fragment no longer builds against the classes it talks to. Its calls to the catalog controller, the filter dialog factory, the analytics helper, the view model, the request model, the sort bottom sheet and the error view still use older parameter names, setter calls and call shapes that those classes no longer offer. The fragment needs to compile again against their current public signatures. Search results, filtering, sorting, market-product clicks, the error placeholder and analytics tracking must behave exactly as before. This is an alignment fix, not a feature change.

Right now CatalogFragment calls its collaborators with names that no longer exist. It passes `catalog`, `shouldToggle` and `shouldHideProductsAndTopBar` to `catalogController.setResult`. It uses `term`, `activeSort`, `sortBy` and `position` with the CatalogAnalyticsHelper tracking functions. It calls `viewModel.getSearchFilterResponse()`, `removeFilterFromLink(filterInfo, link)` as a free function, and `setItems`/`setOnItemSelected` on SortSelectorBottomSheetDialog. It builds `CatalogRequest(context = ...)`. The request model already shows the drift: `isFirstRequest` and `isSearchType` are now read-only properties, `filteredBy` is a `MutableList<FilterInfo>`, and the fragment reads `isFirstRequest` without parentheses. So the fragment lags its dependencies, and I need to bring each call site in line.

I'll keep every fix at the call site. I won't add aliases or overloads under the old names in the collaborators. Those would leave two names for one concept, and the collaborators have clearly settled on the new ones. For example, the filter dialog itself now assigns `aggregation`, `searchTerm` and `totalProducts` as properties on its options dialog. So I'll use named arguments with the current names (`response`, `toggle`, `hideProductsAndTopBar`, `searchSortBy`, `chosenFilter`, `selectedFilters`, `searchTerm`, `selectedSort`, `index`, `eventLabel`, `catalogContext`). I'll keep the arguments named rather than positional, so a future reorder can't silently swap two strings such as the search term and the sort value.

Some fixes change shape, not just names. `isMarketProduct` on ProductCard is called as a function, so the market branch becomes `product.isMarketProduct()`. Filter removal now goes through `filterInfo.removeFilterFromLink(link = ...)`. I still have to compute the link before `viewModel.removeFilteredBy(filterInfo = ...)`, because the existing comment says the link comes from the request before the view model drops the filter. The sort sheet and the error view now take plain property assignments (`items`, `onItemSelected`, `title`, `message`). `setIcon` and `setPrimaryButton` keep their current form.

There is one subtle edge case. `filteredBy` is mutable now, and `removeFilteredBy` mutates the view model's list. When I copy the request with a new filter list, I'll pass `filterInfo.toMutableList()`, not the incoming list. That gives the request its own copy instead of aliasing whatever list the callback received. The copy keeps `offset = 0` and `link = filter` as before. The primary error button still tracks the fixed value "busca-geral", now passed as `eventLabel`.

Other files shift alongside this: the tracking interface now accepts nullable analytics and origin, the DTO mappers use the renamed domain fields, and the filter repository passes empty strings instead of nulls. I still need to check whether any other screen calls the same controller, dialog or analytics functions with the old names. The compiler will flag those, but I want to confirm nothing else depends on the old getter form of the search filter response.

A test should pin down behavior, not just compilation. Tapping a market product with a search-banner component in the Spacey list should open the market modal, and without one it should fall through to the normal product path. Removing a filter should produce a link built from the pre-removal request and leave the request's filter list without that entry. Changing the sort should send the selected value to tracking as `selectedSort`. The filter dialog factory should receive the request's sort, link and filters under the correct arguments, and `newInstance` should still bundle the search term and catalog context into the stored request.